The cards section crashes when its data has no groups list. Also, cards bound without a click action keep the click handler left by a previously bound card, so tapping them fires someone else's action. The adapter's record of previous items also goes stale after a refresh. All three should be fixed.

The binding loop walks data.groups to find the entry whose name matches groupName, keeping the last match. If groups is null, that loop throws before the adapter is touched. I'll guard the loop with a null check. With no groups, list stays null, and the existing filtering code after it then decides what to show. I still need to confirm what that code does with a null list. After filling adapter.items, the adapter keeps an oldItems field. Refreshing it as a fresh copy of items right before notifyDataSetChanged keeps it in step. It needs to be a copy, not a shared reference, because items is cleared and refilled on every bind.

In the view holder, rootView only gets a listener when the card has an action. Recycled holders therefore keep a stale listener that calls handleAction with another card's action. Setting the listener to null in the else branch clears it. Tests should cover three cases: a page with null groups binds without crashing, a recycled holder for a card without an action does nothing on tap, and oldItems matches items after a rebind.